The broadcast receiver in NativeService reports system status to the status manager using bare integers. The notify types are 102, 103 and 104. The Bluetooth states are 0, 1, 2 and 3. It also compares the raw profile state against 0 and 2. Nothing in the call sites says what these numbers mean, so readers depend on nearby comments, and the numbers can drift from the values the SDK actually defines. The receiver should say what it means by using the named values the status SDK and the Android APIs already provide. Runtime behaviour must stay exactly the same.

Today the receiver in NativeService pushes status updates through Controller.getInstance().getStatusManager().statusChange(...). The first argument is a literal type code: 103 on volume-change broadcasts, 104 on battery changes, and 102 for every Bluetooth path. The Bluetooth data object gets its status field set to a literal as well. On the "discoverable" path, 0 means pairing has started, 2 means the user or some unknown reason closed it, and 3 means a timeout. On bond-state changes, BOND_NONE maps to 3, BOND_BONDING to 0 and BOND_BONDED to 1. On the sink path, EXTRA_STATE is compared against 0 and 2 to pick 2 or 1. The only things that explain any of this are comments on the sink branch and the bond-state switch.

This is a readability and correctness-of-intent problem, not a behavioural bug. The numbers have meaning only by convention with the SDK. If someone edits the mapping, they have to reverse-engineer which integer is which. The status SDK probably already defines these values: notify type constants on StatusManager, and Bluetooth state constants on StatusModel. I'll confirm the exact names and values before relying on them. The right fix is to reference those definitions, not to invent a local set in NativeService. Local copies would duplicate the SDK contract and could go stale. For the sink branch, the Android framework already names the profile states. BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED replace the bare 0 and 2, so the comparison reads as what it is.

The values must not change. I'll map 102 to the Bluetooth notify type, 103 to speaker and 104 to power. For status, 0 is pair-start, 1 is connected, 2 is disconnected and 3 is pair-fail. That means "closed by user" and the fallback "closed for another reason" both become BLUE_DISCONNECTED, and timeout becomes BLUE_PAIR_FAIL. BOND_NONE also becomes pair-fail, which is odd semantically but is the current behaviour, and I'm not changing it here. Each constant needs to be checked against its old literal so the swap is purely nominal.

Some edge cases stay as they are. On the sink path, connecting (1) and disconnecting (3) still fall through without touching data.status, so the status from SystemStatusUtis.getBluetoothStatus() is sent unchanged. A missing extra still defaults to 0, which equals STATE_DISCONNECTED, so it is still treated as disconnected. In the bond-state switch, no default case is added, so any other bond state still sends the status as read. The "discoverable" check and the null checks on Controller.getInstance() keep their current form.

The same cleanup belongs in the neighbouring code that talks to the same SDK. SystemStatusUtis should use StatusModel's connect and disconnect values for wifi status, and ConnectivityManager.TYPE_WIFI for the interface choice. The register demo should use RegUserModel.MEMBERACTIVE. The UI manager should use the IBaseView notify constants for audio, TTS and set-volume. In NativeService itself, the only new import needed is StatusManager. StatusModel is already imported, and BluetoothProfile is already referenced.

Because this should be behaviour-preserving, a test should pin down the integers each broadcast produces. A volume-change intent should reach statusChange with type 103. A battery intent should use 104. A Bluetooth discoverable intent with status false and reason "timeout" should carry type 102 with data.status 3. A bond-state intent with BOND_BONDED should yield status 1. A sink intent with state 0 should yield 2, and one with state 1 should leave the read status untouched. Asserting the raw numbers, not the constants, is what catches a constant that doesn't match.